The shutdown popin in the charging (CMC) feature calls InfoDialogFragment.Builder methods such as title, message, icon, iconUrl and positiveButton, which don't match the builder's current API. The popin needs to build again with the same title, dated text, icon and install call to action.

Right now showShutdownPopin builds the dialog with title, message, icon, iconUrl and positiveButton. The builder names its methods setTitle, setSubtitle, setIconResource, setIconUrl and setPrimaryAction, so these calls need to move over. The other CMC code going in alongside this also touches renamed things: binding fields like backBtn and map, and setTitle(null) on the action bar in ChargesDetailsActivity. So this looks like part of one sweep that aligns the feature with the current APIs. It is not a change in behaviour.

I map each call one-to-one and leave the arguments alone. The title string stays the same. The migration text is still formatted with DateUtils.formatDateTime. The drawable and shutdown.targetInfo?.icoUrl stay, and so does the CTA lambda that opens installUrl only when targetInfo and installUrl are both present. One thing to check is that setIconUrl accepts a nullable URL the way iconUrl did, and that setPrimaryAction takes a trailing lambda. A test should confirm that tapping the CTA opens the install URL and does nothing when that URL is missing.